Every use case that extends RxUseCase<UserApi, ...> still has to cast repository to UserApi before calling anything on it, even though the UserApi type is already declared. I want these calls to use repository directly, so the compiler checks them and the casts go away.

Today BindPhoneCheckUseCase calls ((UserApi) repository).checkBind(params.phone, params.deviceInfo). Its comment admits the cast only works because repository holds the UserApi passed to super. The same pattern shows up across the user use cases: RiskCheck, CodeCheck, Credential, BindPhone (which casts twice, once inside doOnNext), Kickout, Rank, GuardList and others. The likely cause is that the repository field in RxUseCase is not typed by the class's first type parameter, so subclasses only see a general type. The fix belongs there: make the field carry the declared repository type once. I prefer that over adding a typed getter to each use case, or keeping the casts, because either of those would just repeat the workaround in every subclass.

After the base class changes, I remove each cast and the stale "the cast relies on…" comments in BindPhoneCheckUseCase, CodeCheckUseCase and CredentialUseCase. Use cases not in this group may also cast, so they still need a look. Any subclass that declares a repository type other than what it passes to super would now fail to compile, and that is the point. Behavior should stay the same: the same UserApi methods get the same arguments in the same order. A test should confirm that checkBind still receives phone and deviceInfo, and that the whole module compiles without casts.